The per-track lookup listeners no longer match the player activity or the lookup callback contract. This one targets Audioplayer_1614928412_06adbd941a and LookupCallback.LoadListener, with onLookupLoaded, onLookupError and a trackLookupError field. Its siblings use other names again. It should bind to AudioplayerActivity and GracenoteLookupTask.ItemCallback, so that lookup results and the kept error messages reach the real player again.

Right now TrackLookupListener holds an Audioplayer_1614928412_06adbd941a and implements LookupCallback.LoadListener. It forwards onLookupLoaded(TrackLookup) to that class's access$3300 with the item, and in onLookupError it keeps the message in trackLookupError, but only for request codes -3 and -1. The same callback exists in many sibling classes, with differing interface names, method names (onLookupResult, onStatus, onResponse) and field names (lookupError, lookupMessage, lookupId). The lookup task probably calls a single GracenoteLookupTask.ItemCallback with onResult and onError, so this split does not line up. I'm not adding an adapter layer. Instead I rename here and in every sibling: the player type becomes AudioplayerActivity, the methods become onResult(LookupResult) and onError(String, int), and the field becomes lookupErrorText. Doing it in one pass means there is only one contract to keep.

The filter has to stay exact. Codes -3 and -1 store the message and every other code leaves the stored text as it is. I still need to check that AudioplayerActivity declares lookupErrorText and an access$3300(activity, AudioItem, LookupResult) that callers can reach. A test should check two things. First, onResult passes the same item and result through. Second, onError with -3 or -1 sets lookupErrorText, while a code like 0 or -2 leaves it unchanged.